The view binding classes, including MinMaxRangeSliderBinding, look up their child views through a project-local helper, unnamed.ViewLookup. That helper duplicates what the AndroidX view binding library already provides. The lookups should go through the standard library helper instead, so the bindings behave like normal generated ones and there is one less homegrown utility to keep in step. Lookup and missing-view behaviour must stay the same.

Today most bind methods run a labelled missingId block. It sets id to a resource ID, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type (FormTextInputView, RangeSlider, TextView and so on) unless the field is kept as a plain View, and breaks out of the block if the result is null. The only dependency on the custom code is that static call plus its import. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a View root and an int id returning a nullable View. So the smallest move is to swap the import and the call at every site and leave the casts, the null checks and the break-to-error path alone. A wider refactor of the binding classes isn't needed.

This has to happen in every binding class that imports ViewLookup, not just this one. That includes the ones using a plain missing-ID check rather than a labelled block, like the chart marker binding. The viewbinding artifact also has to be on the module's classpath, which I still need to check in the build config. Whether ViewLookup can be deleted afterwards depends on whether anything else still calls it. One assumption I'm relying on is that ViewLookup searches direct children the same way ViewBindings does. If it differs for nested or included layouts, some lookups might stop finding views. A test should inflate each affected layout, bind it, and assert that every field is non-null. A second test should confirm that a root missing one of the IDs still fails through the missing-ID path.